The type that marks where a recording's data came from, SD card or PC over Bluetooth, is called DeviceConfig. That name suggests a device's configuration, not the source of a session's data, and it confuses anyone reading the progress panel, the playback devices or the session processors. The type should carry a name that says what it means: the recording source. Every use across the GUI, model, processing and playback code should follow, with no change to what is displayed, keyed or processed.

Today the progress panel builds its two display labels from DeviceConfig.SD and DeviceConfig.PC_BT via getDisplayName(). When it fills its table it compares each data source id against DeviceConfig.SD.getKey(). A match gets the SD label. Anything else falls through to the Bluetooth label. That happens both when it walks the data sources and when it splits a repository key on dots and takes the last segment. Those labels, keys and short names come from the enum, so what the code does depends only on the constants and their methods, not on the type's name.

I am renaming the type to RecordingSource rather than adding an alias or a wrapper. Two names for one concept would keep the confusion alive. The rename touches the panel's import and its four references. It also touches RecordingSegment, whose suffix fields, deviceType field and constructor parameter use the type, and whose comment should speak of the source rather than the configuration. Other users follow: ProcessDataActionListener's selected-signals map keys, SessionDataProcessor's field, constructor and its PC_BT and SD branches, and PlaybackDevice's field, constructor and timestamp-channel check. Further callers probably exist and still need a look, for example wherever the database handler takes the source when events are finalized.

RecordingSegment is Serializable and has a public field of this type, so I need to check whether anything persists segments in serialized form. Renaming the class could break reading old data. A test should pin down that the SD and PC_BT keys, display names and short names are unchanged. It should also check that the panel still maps the SD key to the SD label and any other id to the Bluetooth label.